The parcel-writing helper that writes a list's size and hands back an iterator sits in the string-formatting/error utility. That is a poor home for a parcel helper. Parcelable DTOs across the VOD modules should use a shared interop helper instead, and their parcel output must not change.

Right now ObretroCollectionsData.writeToParcel calls StringFormatter.writeListSize(this.collections, out). That call writes the list size into the Parcel and returns an iterator. The loop then writes each item in list order, and a reader has to take them back in that same order. StringFormatter is mainly about formatting and hashing strings, so a parcel helper there is out of place and pulls app.error into every DTO. Other helpers, such as hashListWith, writeIntPair and appendTwo, are moving to api.client.InteropUtils at the same time.

I'll point this file at InteropUtils.writeListSize and drop the StringFormatter import, since nothing else here uses it. Other DTOs that still call StringFormatter helpers like writeIntWithFlag or hashStringWith keep that import. The new helper needs a look to confirm it writes the size exactly as before. A round-trip test should pin that down: write an ObretroCollectionsData to a Parcel, read it back through the creator, and check that the size and order come back unchanged, including for an empty list.